Taking a photo crashes or fails to build on devices below Android 6.0 (API 23). The storage-permission check before launching the camera relies on calls that only exist from API 23 up. It should work on every supported Android version, so older devices can still take photos.

Right now checkStoragePermissionAndTakePhoto calls the activity's own checkSelfPermission and requestPermissions. Both were added to Context and Activity in API 23. If the app's minSdk is below 23, which is probably the case, lint flags these calls. On an older device the method call would fail at runtime with a NoSuchMethodError before the camera is ever launched. The rest of the method, the content-URI handoff to the camera through FileProvider, is fine as it is.

Rather than wrap the calls in a Build.VERSION.SDK_INT check, I'll use the AndroidX compat helpers, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. BaseActivity already uses AndroidX, so this costs nothing. The helpers handle the pre-23 branch themselves. On pre-23 devices permissions come from install time, so the check should report granted there and the photo flow should continue. The request still uses REQUEST_STORAGE_PERMISSION, so the existing result handling should not need changes. A test should cover two cases. On a pre-23 device or emulator, the flow should reach the camera intent with no crash. On 23 and up with the permission denied, a request should be issued with the same request code.